In the Excel reading helper, the local variable holding the loop bound for each row's cells is named as if it were a count of physical cells. It actually holds one past the last cell's index. The name should match the value so readers don't misjudge how blank cells are handled.

For each row, the loop takes `row?.lastCellNum?.toInt()` and iterates `c` from 0 until that value. It calls `getCellAsString` for every index and adds a `Rows.Cell(c, value)`. The comment already says the value is one past the last cell's index, so blank cells before it keep their columns. The variable, though, is called `physicalNumberOfCells`. That echoes POI's other row method, which counts only cells that exist. A reader could believe gaps are skipped or that the bound is wrong.

I am renaming it to `lastCellNum` so it mirrors its source. The null check and the `0 until` bound stay as they are, so behaviour does not change. This is only a rename, so the name at least stops contradicting the comment; the value and loop are untouched. No test is strictly needed. A row with a blank cell in the middle should still yield an entry at every index.